The words creator has no challenge of the day that can be played through. When a day's challenge is opened, the game screen still treats it as an adventure level. The title reads "Level" followed by a number that means nothing for a daily challenge. Solving every word never marks that day as finished, so the calendar cannot show it as done.

A daily challenge should instead be titled with the challenge name and its day and month. Finding all its words should mark that day finished. It must leave the adventure's current level alone, so that Play still opens the same level as before.

Right now the game screen always builds its title from LANG_GET("game_level") and level.number. When a word is tried, a wrong or repeated word shows a toast. Otherwise, once level.IsFinished() holds, it calls GetLevelCurrent().SetFinished(level.number). Nothing here knows about a challenge of the day. A challenge level probably carries number 0 and a cotd_date instead. So finishing one would currently call SetFinished(0) on the adventure and never record the day in COTD's preferences.

My plan is to treat level.number == 0 as the challenge case, which keeps both branches inside the existing screen. For the title, a positive number keeps the old "Level N" text. Anything else shows LANG_GET("menu_challenge_cotd") followed by DateTimeUtils.dateFormatDM(level.cotd_date), so the player sees which day they are on. For completion, I add a branch ahead of the adventure one: if the level is finished and the number is 0, call COTD.PutFinished with the preferences and cotd_date. Because it sits in the same else-if chain, the adventure's SetFinished is skipped for a challenge. That is exactly what keeps the current level unchanged.

The calendar itself does not belong in this screen. COTD is gaining a shared CalendarCreate that takes the game code, stores "lastcode", marks an unplayed day started and opens the game, and crosswords already moves to it. The words creator's calendar screen should call it too. Its levels screen should probably use LevelsMap the way word search now does. Both want a button colour, so I give GameScreen a static COLOR_BUTTON to pass in, and the class comment should mention the challenge ending. The code that turns a "lastcode" date into a Level with number 0 and cotd_date set still needs a look elsewhere.

A test should open the calendar and pick today. It should then check that Level().cotd_date is today and the COTD state is 1 (started). After every word is typed, the state should be 2 and GetLevelCurrent().level should still be 1. Going back, today's day button should have the finished colour. Pressing Play should then open level 1, not a challenge. A second test can cover the levels map: a finished level replays from empty, and later levels stay locked.